When the developer key sequence (L1 R1 L1 R1 U A Y O) is typed on the main screen instead of settings, it opens nothing, which is right. But the final O is also swallowed, so the player's select press does nothing. O should still select there. On an empty install that means the usual "no packs" toast appears.

The test for this case asserts that after "L1 R1 L1 R1 U A Y O" on Main, Main is still on top and no toasts were raised. That pins the wrong behaviour. The key handling that watches for the developer sequence probably treats the closing O as consumed even when the sequence is not meant to open anything off the settings screen. As a result the ordinary select action never runs. The boot-player dialog has the same kind of problem: its onKeyDown returns handled without falling back to super.onKeyDown. I'd rather let unclaimed keys reach the default handling than add a special case for O. Whatever actually swallows the O on Main still needs a look.

The test should say exactly what O on Main produces with no packs installed: a single main_no_packs_toast, with Main staying on top. The second half stays as it is. A D-pad key in the middle of the sequence (DOWN DOWN DOWN, then L1 R1 L1 R1 LEFT U A) breaks it, and the test still expects host.top() to be null afterwards. I'll rename the test so the name states the new expectation, and drop the Collections import it no longer needs.